The view binding classes, SignInPromoBinding among them, implement an unclear interface, g6.a_2, and look up child views through an unclear helper, g6.b_2.a. They should use the standard AndroidX view binding interface and child-lookup helper instead, so the bindings are readable and consistent with the rest of the project.

Today SignInPromoBinding implements g6.a_2, and its bind logic finds the subtitle and title TextViews by calling g6.b_2.a(id, rootView). If either lookup returns null, it breaks out of the missingId block. The names say nothing about what they do. In use, they seem to be the ViewBinding interface and a find-child-by-id helper. Other bindings in the project use the same pair, or a t6 copy of it. I will move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, so that no binding still depends on the odd types.

The helper takes its arguments in the opposite order: findChildViewById takes the root view first and the id second. Every call needs swapping, or the lookups break. Here I will write the fully qualified names inline rather than add imports. The null checks and the missingId flow stay as they are. Once no class refers to g6.a_2 and b_2 any more, they can probably be dropped. That needs a look across the whole project first. A bind test should check that both TextViews are found, and that a missing id still reaches the missing-view error path.